The image displayer is full of magic numbers. It compares the SDK level to a bare 28, treats -1 as "wrap content" for image sizes, and reads the TextAppearance styled attributes by hard-coded indices 3, 0 and 10, with a comment to explain them. These are hard to read and easy to break. The indices in particular can silently point at the wrong attribute if the styleable's layout ever differs. Behaviour should stay the same, but the code should say what it means.

In `UiKitImageDisplayer`, `displayUrlImage` gates hardware bitmaps on `Build.VERSION.SDK_INT >= 28`. It maps a size side equal to -1 to `ViewGroup.LayoutParams.WRAP_CONTENT` and uses any other non-null value as pixels. The text-drawable path reads color, size and font from `obtainStyledAttributes(image.styleRes, R.styleable.TextAppearance)` at positions 3, 0 and 10. An explanatory comment is the only thing tying those positions to meaning. Positional indices into a styleable array depend on how that array is generated. If it changes, the code keeps compiling but reads the wrong attribute, for example a font id read as a color.

The fix is to use named constants. I'll compare against `Build.VERSION_CODES.P`, which equals 28, so the gate doesn't move. For the size sentinel I'll use `Size.WRAP_CONTENT`. This is probably a constant on the `Size` type that `widthPx`/`heightPx` belong to, and it needs to be -1 so the existing comment and behaviour stay true. I need to check that it exists and holds that value. For the attributes, the generated `R.styleable.TextAppearance_android_textColor`, `_textSize` and `_fontFamily` indices replace the bare numbers. With names in place the index comment is redundant, so I'll drop it. Defaults and the read-before-`recycle()` order stay as they are.

Nothing else should need to change, though I'll confirm the `R` import resolves these constants. A test should render a text image from a style with a known color, size and font and assert the drawable picks them up. It should also check that a `Size` of `WRAP_CONTENT` sets the layout params to wrap content, while pixel values pass through unchanged.